The consultation panels talk to the SKU manager and to PanelDataCenter through an inconsistent set of method names. One panel calls savePanelData, another updateSelection, another updateStream; some pass a look GUID and others the current look. The panels should all use one consistent API so they behave alike and are easier to maintain.

In the shared consultation base panel, refreshIfReady skips refreshPanel until skuManager.isReady() returns true. The comment explains that this guard keeps refreshPanel from reading a half-loaded selection. Later, the deep-link path builds a TemplateItem from LiveLookManager's live setting and passes it to skuManager.loadTemplate, then chains onSelectionLoaded. The SKU manager's API is being renamed so that the readiness check is isInitialized and the template call is applyTemplate. So this file only needs those two call sites updated. The ordering stays as it is: deep-link values are stored first, then the template is built.

Other callers have to move at the same time. Every panel that builds a SkuUnit now uses getPanel(), replacing getSkuSource, getSkuType and the unclear k(). The pattern-palette panels call PanelDataCenter.applyCustomPalette with the current look instead of a GUID. I still need to check that isInitialized means exactly what isReady meant. If it flips to true earlier, refreshPanel could read partial state again. A test should confirm that refreshPanel does not run before initialization and that the deep-link template still triggers onSelectionLoaded.